In the shopping screen, two things go wrong. Tapping "all" can still show results filtered by the previously chosen type or label. Refreshing while logged out keeps the last selected category and never falls back to the first one. Both should show the expected unfiltered or default listing.

In the lay_all click handler, the code resets listPageBean, re-enables load more, and clears mServiceDatas and mTypeDatas. It leaves the type and labelId fields untouched. Any later request that reads them probably still applies the old filter. I'll reset both to empty strings there, next to the existing listPageBean reset, so "all" really means no filter.

In the refresh path guarded by mContext != null, modelId=0 only runs inside the CommonUtil.isLogin branch. It also runs after getGoodsType() has already been called. The comment says clearing modelId is what makes getGoodsType fall back to the first category. So the reset has to come before the call and must not depend on login. I'll move it above getGoodsType() and leave only cartTotalNum() under the login check.

A test should check that "all" sends no type or label. It should also check that a refresh while logged out picks the first category, and that a pending GoshopingEvent category still wins.